When a controller hands the player a queue, the items arrive as bare media ids, so the queue shows no names until the catalog language changes. Even then only the track title is kept, not the game it comes from, and nothing tells listeners that names have arrived. Queue items should show the track title and game in the catalog's language as soon as they are known.

Right now `CollectTask.nameQueue` converts the ids through `ItemConverter.convertAll` and stores only `info.title` as a string in `player.titles`. It removes the entry when no title comes back. It runs on each language change, and nothing fires when a controller sets a new queue. `getMediaItemAt` returns the timeline's item untouched, so its metadata is empty. `getMediaMetadata` reads the string title. Even after naming, no listener event goes out, so anything that already read the items keeps showing nothing. I'll store an `EntryMetadata` holding title and subtitle (the game). `getMediaItemAt` will hand back a copy of the item carrying that metadata, and `getMediaMetadata` will turn the title into a string. `nameQueue` will end with a new `namesChanged`, which sends event 14 on the application thread. That event number is also added to the `PlayerEvents` docs.

To catch controller-set queues I'll add a listener, `QueueNamer`, rather than hooking each way a queue can be set. It reacts to event 0 (timeline), collects the current ids, and launches `nameQueue` in the service scope. It is registered on `retroTunesPlayer2` in the service. It returns early when every id is already named, so a repeated timeline event does no wasted conversion. `namesChanged` emits 14, not 0, so naming cannot loop back into itself. If the queue changes again before naming ends, the next event launches its own run. Ids the converter cannot resolve still get their entry removed.

Tests should check three things. After a bare-id queue is set, `getMediaItemAt` carries title and game, and listeners receive event 14. A fully named queue triggers no conversion. Unresolved ids end up with no name.